In the authentication trampoline's state consumer, the loading animation's visibility is set with the bare numbers 0 and 8, and a comment has to explain that they mean visible and gone. Readers have to translate magic numbers. The intent should be readable directly from the code, with no change in behaviour.

In TrampolineStateConsumer, when a new state arrives, the LottieAnimationView in owner.binding.imageView gets setVisibility(0) if the state is Loading and setVisibility(8) otherwise. Part of the comment above it exists only to decode those numbers. The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View into this file. The comment can then shrink to the rule itself: the animation shows only while loading. Because the constants are the same integers, nothing at runtime changes. The error block still binds errorState?.state, which is null for any state other than an error.

I could wrap this in a helper such as a visible-or-gone extension. But the same raw-number pattern appears in several other classes, and I want a plain, uniform substitution across them rather than a new abstraction. A test only needs to check that a Loading state shows the animation and that any other state hides it as gone, not invisible.